The search-order screen has several small faults. It can crash when a location lookup finishes after the user has left the screen, for example through back navigation. The "Search Order created" analytics event fires even when creating the order fails. After one undone delete, the delete mascot can keep appearing on later checks. In Arabic, the weekday labels always start on Saturday, so they do not line up with the calendar's configured first day. I want all four fixed: no crash, analytics only on real creations, the mascot tied to a single undo, and correct Arabic weekday labels.

The fragment keeps its view binding in `_binding` and exposes it through `binding`, which uses `!!`. Today the field is cleared only in `onDestroy`. The location request runs on the fragment's own `lifecycleScope` and suspends on `vmLocation.getLocation`. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. So the binding can point at a dead view, and a coroutine tied to the fragment can resume and touch views that no longer matter. Clearing the binding in `onDestroyView` instead ties it to the view's real lifetime. On its own that would make the crash more likely, because a fragment-scoped coroutine would now hit a null `_binding` in the gap between `onDestroyView` and `onDestroy`. That is why the launch also has to move to `viewLifecycleOwner.lifecycleScope`. Its coroutine is cancelled when the view goes away, so nothing resumes against a cleared binding. I change the KDoc on the binding and on the location method so they name the new lifetime.

The analytics call sits at the end of the create handler and runs no matter what came back. The handler already has `pair.first`, an `EnumReturnValue`, so I send the event only when it equals `SUCCESS`. I leave the rest of the handler, the part that reacts to the result, as it is.

In `shouldShowDeleteMascot`, the false branch resets `undoPending`, but the true branch only returns `vmAchievement.isAchievementUnlocked("deleteSearchOrder")` and leaves the flag set. Every later call therefore behaves as if an undo were still pending. I read the achievement state into a local, clear the flag, and return the local. One undo then yields at most one positive answer, whatever the achievement says.

The Arabic override writes seven fixed names into `tvDay1` to `tvDay7`, starting with Saturday. The non-Arabic path probably lays the labels out from `firstDayOfWeek`, so for any locale that does not start on Saturday the Arabic labels are shifted. I keep the names in a list that starts on Saturday and rotate it by `(firstDayOfWeek - Calendar.SATURDAY + 7) % 7`. Since `Calendar.SATURDAY` is 7 and `SUNDAY` is 1, a Saturday start gives offset 0, Sunday gives 1 and Monday gives 2, and each lands on the matching name. I index with `(i + offset) % 7` so the rotation wraps around. The name strings themselves stay the same. I should check that `firstDayOfWeek` in that scope is a `Calendar` day constant and not a zero-based index.

For tests, a fragment scenario should move the fragment to a state where its view is destroyed while `getLocation` is still pending, then complete it and confirm there is no exception. A unit check should confirm the analytics event is sent on `SUCCESS` and not on a failure value. For the mascot, two calls after one undo should give the achievement result the first time and false the second. For the weekday labels, an Arabic locale with Sunday, Monday and Saturday starts should put the matching name in `tvDay1` and wrap correctly through `tvDay7`.